Night mode control in the camera app is built on its own copies of the basic value and listener types: its own logger, releasable handle, setting and value holder, each with its own method names. Neighbouring classes such as the HDR level checker and the photo UI use other copies with other names for the same ideas. They cannot share values or listeners without adapters, and every reader has to learn several vocabularies. Night mode control should work against the single shared set of these types, with one naming, and behave exactly as it does today.

NightModeController extends a ValueHolder of Integer and imports its logger, Releasable, Setting and ValueHolder from app-local packages. It reads its tuning key and auto-night support from the camera config through getTuningKey and isAutoNightInHalSupported. It publishes its computed state with setValue, and it overrides scheduleListener. That override subscribes updateState to isStatic and luxIndex. When auto night is allowed, it also subscribes to the auto-night switch so it can refresh autoNightSwitchEnabled. It then calls the parent's scheduleListener and returns one Releasable that closes all of these together. close() only unregisters from TuningController2, and its comment points readers at scheduleListener.

The need comes from the types underneath. The rest of the camera code is moving onto one shared family: the logger in logging, Releasable and ValueHolder in common, and Setting in observable. In that family a listener is registered with addListener and a value is published with update. The HDR level checker and the photo UI are being moved the same way, from observe, set and post to the shared names, and the photo UI's setBoolean to set. This class has to follow, or it stops compiling against its new parent and against the settings it listens to. The camera config accessors appear to have been renamed as part of the same effort, so I use getSensorType for the tuning key and supportsAutoNight for the support check. I should still confirm that getSensorType returns what the tuning lookup expects.

I could keep the old names through thin adapters, but that would preserve the split vocabulary the move is meant to remove. A straight rename onto the shared types is smaller and matches what the other call sites are doing. The override keeps its shape: three or four sub-handles folded into one Releasable. Only the method it overrides and the methods it calls on isStatic, luxIndex, autoNightSwitch and super change names. The comment in close() needs updating so it names the new registration method.

A few details need care. The early seed, where get() is null before tuning is ready and the value is set to 0, must still notify listeners. I have to check that the shared ValueHolder's update fires listeners the same way setValue did, including when the value does not change. When autoNightAllowed is false, the switch task is null, and the combined handle's close must keep tolerating that. Listener callbacks still run on the caller's executor, so threading is unchanged as long as addListener honours the executor it is given.

A test should cover the following. Before tuning is ready, listeners see 0 and never null. Changes to isStatic or luxIndex trigger a recompute. The auto-night switch is only observed when both the setting and the config allow it. Closing the returned handle stops every underlying subscription, while close() only removes the tuning listener.